The dynamic-feed home tab no longer builds against the rest of the app. The publish-dynamic activity now lives in a different package, and the shared fragment base class and view-pager helper have renamed their permission, content-layout and pager-setup methods. This tab still uses the old names. It should compile again and behave as before: the publish button asks for the needed permissions and then opens the publish screen, and the tab pager stays non-swipeable.

Right now Home_Fragment3_Dynamic imports Public_Dynamic_Activity from the activity.dynamic package. Its publish button calls checkPermissions with Constants.PUBLISH_PERMISSIONS and request code 27, and it handles the grant in an onActivityResultCode override whose case 27 opens the publish page. In onViewCreated it calls setupRootView(mllcontent) and then initPager, which calls ActivityUtil.setupViewPager. The base fragment and utilities are being moved to new names at the same time: checkAndRequestPermissions, a logPermissionSuccess callback, initContentLayout and configureViewPager. The publish activity is also moving to activity.publics, and Constants now carries PUBLISH_PERMISSIONS backed by AppConfig.PERMISSIONS. So this fragment has to follow those moves. Home_Fragment2_RealLove gets the same content-layout and pager renames, which keeps the two pager tabs consistent.

The key risk is the callback. If I rename the call but keep overriding the old method name, the @Override fails to compile. If the annotation were dropped instead, the grant would never reach case 27 and the button would silently do nothing. So the override must move to logPermissionSuccess, still call super, and keep request code 27 unchanged. Whether a denied permission reaches this callback still needs a look in the base class. The pager setup after the helper call stays as it is: adapter, setNoScroll(true) and the offscreen limit equal to the fragment count. A check should confirm that tapping publish with permissions granted opens the publish activity from its new package, and that the tabs still cannot be swiped.